In the processing-needs list, stopping a scroll at the bottom again before the previous page has come back asks for another page. That leads to duplicate or skipped pages. A slow older response can also land after a newer one, such as a pull-to-refresh, and mix stale rows into the list. If a load-more fails, the page number stays advanced, so that page is never fetched. Paging should stay in order and should recover after a failure.

When scrolling goes idle on the last item, the scroll listener in ProcessNeedFragment raises mStart and requests the next page. The only checks are mHasMore and a non-empty mList. Nothing stops a second trigger while a request is still in flight, so mStart can climb several pages ahead. Every callback is applied whenever it arrives, so an older load-more response can land after a refresh and change the list with outdated data. onFail only stops the spinner, which leaves mStart pointing one page past what is actually shown.

I'll add an in-flight flag, mLoading, and have the scroll path check it. I'll also stamp each request with an increasing sequence number, mRequestSeq. Callbacks whose number is not the latest return immediately, so only the newest request changes state. I use a sequence number rather than cancelling the call because I'd rather not rely on the HTTP helper to support cancellation. A stale callback then also skips setRefreshing(false), but the newer request clears the spinner when it finishes. On a failed load-more I roll mStart back, guarded by !isRefresh and mStart > 1, so the next scroll retries that same page. The other list screens probably need the same treatment. Tests should check that repeated bottom-scrolls during a pending load send only one request, that a late old response is ignored, and that a failed load-more retries the same page.